In the shuffle and plain song-list screens, the activity fields are named `receiver` and `settings`. They actually hold a `DialogManager` and the `PlayerState` singleton, so the names mislead anyone reading the handlers and listeners. I want the fields renamed to match what they hold, with no change in behaviour.

`AirJam_ShuffleSongListActivity` and `AirJam_SongListActivity` keep a `DialogManager` in a field called `receiver` and a `PlayerState` in one called `settings`. Nothing about them receives broadcasts or stores preferences. The handlers null-check `receiver` before showing or dismissing the play-again dialog, and the listeners call `settings.clearPlaylist()`. Reading that code suggests a broadcast receiver, which is why the comments now have to explain "with no receiver". I'll rename the fields to `dialogManager` and `playerState`, since those are their types and the names describe what they do. I'm not adding wrapper accessors, because the package-private fields are already read directly by sibling classes.

In this handler, that means the 2561 branch and the non-scanning branch switch to `dialogManager`. The order stays as it is: the dialog is shown with the select and toggle listeners, then the key listener is set. Every other class that reads these fields must change too: the other handler, the cancel, confirm and key listeners, and probably more classes I still need to check. The compiler will catch any I miss. Comments that say "receiver" may need updating later. No test needs to change beyond confirming that the play-again flow behaves the same.